Every screen that talks to the server builds a brand-new Volley request queue on each call, so each request spins up its own dispatcher threads and cache that are never stopped. All network calls, including the enquiry list, should go through one app-wide queue to avoid this waste.

In GetEnquiry, the request is sent with Volley.newRequestQueue(GetEnquiry.this).add(sr). That creates and starts a fresh RequestQueue, with its own worker threads and disk cache, every time the enquiry list is fetched. Nothing ever calls stop() on it, so repeated fetches pile up idle threads. The same pattern appears in the login screens, the upload screens and the various list screens. Some hold the queue in a local RequestQueue variable first, but the effect is the same.

I will route everything through AppController.getInstance().getRequestQueue(), which gives one queue tied to the application context. I then drop the now-unused Volley import in each file. I still need to confirm that AppController is registered as the application class and creates its queue lazily from the application context.

In GetEnquiry, the plainClassList clear after add() depends on Volley delivering onResponse on the main thread after the method returns. That delivery should not depend on which queue is used, but it is worth a check. A test should confirm that the enquiry list fills once with no stale entries, and that repeated fetches reuse the same queue instance.